The assist-info live subscription does not build. The private helper class that collects tune and assist parameters reaches into AssistInfoLiveProperty for its flows and dispatcher provider in ways that do not resolve. I want collection to work again with unchanged behaviour: seeded initial value, tuned entry per mode, and callback delivered on the main dispatcher.

CollectAssistInfoCoroutine reads property.tuneParamsFlow, property.assistParamsFlow and property.dispatcherProvider as if they were properties. AssistInfoLiveProperty exposes these as getX() functions, not properties, and Kotlin does not turn a Kotlin-declared getX() into property syntax. Several of those getters are also private, so the helper class cannot reach them anyway. SmartModeStatusCollector has the same property.dispatcherProvider access and needs the same fix.

I could add real properties to AssistInfoLiveProperty. Instead I make the existing getters internal and call them directly. They resolve from Koin on each call, so there is one source and no cached state to keep in sync. I still need to check that getTuneParamsFlow and getAssistParamsFlow exist and are internal, and that hotIn is imported from its package. The logic does not change: the initial read falls back to a default AssistInfo, the tune flow has replay 0, and the seeded assist flow has replay 1. A test should check three things: a value arrives before any bike update, the tuned entry wins when its mode matches, and the callback runs on the main dispatcher.